Field rows currently have no shared way to show a label next to a field's content. A lambda that needs one has no instance of the renderer to call, so each field would need its own ad hoc row. We want a single label row: the label text, then the field's content. When the field is enabled and has a click handler, tapping the row should run that handler.

Today LabelRenderer is only built per use, from a text and a kind, and its existing body ends in a branch that returns unit. There is no static handle. A caller that only wants "label plus content" for a field, such as ComposableLambda's kind 2 path, has nothing to reach for. I'll add a shared INSTANCE built with a null text and kind -1, so it can't collide with a real kind. On it I'll add a render method that takes the label, an enabled flag, a scope, the content, an optional onClick ValueProvider, the composer and changed flags. The method lays out a ROW with 8dp spacing and vertical centering. In the row it puts the label at 14sp regular in ColorTokens.LABEL, then invokes the content with the given scope and changed 0. This sits alongside ComposeScreens.e, which stacks a 12.5sp label above content in a column. That style suits a titled block, not an inline field.

The edge cases are a null content, which I skip, and a null onClick. Enabled is a boxed Boolean, so I check it with Boolean.TRUE.equals: a null means not clickable rather than throwing. A test should pin down three things. The click modifier is attached only when onClick is non-null and enabled is true. The content receives the passed scope. A null content still renders the label. The lambda caller probably still needs a look to confirm the argument order.